When unlock is called again while an earlier attempt is still running, the handler ends up with overlapping retry loops. A retry already posted for the old call keeps going alongside the new one, and the result of the operation still in flight goes to the old caller's listener, so the new caller never hears back. The newest unlock request should be the only one that carries on, and it should receive the outcome.

Right now `isUnlocking` is the only thing that controls the loop. `unlock` sets it to true and calls `unlockRecursive`. Each result callback from `SaltoApi.unlock` schedules the next attempt with `runDelayed(500)`, and the only check that attempt makes is whether the flag is still true. A second `unlock` just sets the flag to true again and starts its own chain, so any retry already posted by the first chain still runs. Two loops then drive the SDK. The in-flight callback also keeps using the listener it captured, so the new caller's listener is skipped. A plain boolean can't tell which call a pending callback belongs to.

I'll add a session counter. `unlock` increments it and records the newest listener. `unlockRecursive` notes the session before it calls the SDK, and inside the result callback, if the session has moved on, it reports to the recorded newest listener instead of its own. The 500 ms retry takes the session number when it is scheduled and returns early if the number has changed by the time it fires. That stops stale chains at the point where they would continue. I'm keeping `isUnlocking` as it is so that `stopUnlock` still halts everything. I'm not clearing the recorded listener there, because it is only read when sessions differ. One thing to check is that the redirected result still carries the older call's key data, which is probably acceptable. A test should call `unlock` twice in quick succession and assert three things: the first call's pending retry never reaches the SDK, the in-flight result is delivered to the second listener, and `stopUnlock` still ends all attempts.